The codebase has accumulated thin alias methods that just forward to another method. AppUtils has uuid and getMachineId (both call getDeviceId), clipboardText and notifyGallery. ExecutorHelper has executor alongside getExecutor, and DeviceIdUtils has getDeviceId alongside getImei. BridgeHolder stores the web bridge as a plain Object, so every caller has to cast it to WebBridge. This duplication makes the API confusing and the call sites noisy. I want one name per operation, with the bridge holder typed properly, and no change in runtime behaviour.

Right now MainActivity goes through several indirection points. It builds the web URL with AppUtils.uuid(), which simply returns getDeviceId(). It reads the clipboard with AppUtils.clipboardText, which forwards to getClipboardText. It submits the APK-check work through ExecutorHelper.getInstance().executor(), which returns getExecutor(). In onKeyDown, onResume and onPause it casts BridgeHolder.bridge to WebBridge before calling notifyState with 1, 3 and 2. The forwarders add nothing. The Object-typed field moves a type check that the compiler could do to runtime, and a cast would fail only when it runs.

The plan is to delete the forwarders and point every caller at the real method. I am not keeping the short names and inlining the long ones, because the get-prefixed forms (getDeviceId, getClipboardText, getExecutor, scanMediaFile, getImei) are the ones with actual bodies. Keeping those means no logic has to move. For BridgeHolder I am typing the field as WebBridge, not adding an accessor that casts, so the cast sites in MainActivity just go away.

In MainActivity, UpdateListener also declares a public static int status. I am dropping it as part of this cleanup, but first I need to check with a project-wide search that nothing reads or writes it. The same search should confirm that no remaining code uses uuid, getMachineId, clipboardText, notifyGallery, executor() or DeviceIdUtils.getDeviceId. The ones I expect are NativeBridge (getMachineId, DeviceIdUtils.getDeviceId, and getPrefs on AppPrefs, which is probably being settled on getPreferences the same way), Base64PhotoSaver and DownloadCallback (notifyGallery), and RequestCodes (ResourceStrings.getString2). ResourceStrings gets the same treatment: getString becomes the method with the body. I also need to check that whatever assigns BridgeHolder.bridge actually assigns a WebBridge, or it will stop compiling.

For edge cases, the null guard on BridgeHolder.bridge in onKeyDown stays. In onResume and onPause, the existing guard checks webView rather than the bridge. Removing the cast doesn't change that, so a null bridge with a non-null webView would still throw there, just as it does now. The notifyState codes and the URL parameters keep their current values. Only the method producing the uuid value changes name.

Since this is meant to be behaviour-preserving, a test should pin down the following. The uuid in the generated webUrl equals AppUtils.getDeviceId(). The clipboard read in the binding path returns the same text as before. The back key, resume and pause still deliver notifyState 1, 3 and 2 to the registered WebBridge. Media scanning still fires after a photo save or download.